The resource-menu test in RoleGroupResTest builds its menu-type dictionary entries with a hand-written native SQL insert into sys_dict, using MySQL-specific "insert ignore" syntax. This ties the test to one database dialect and to the table's exact column layout, and it sidesteps the application's own dictionary layer. The test should get its two menu-type dictionaries through the normal service path instead, so it works like the rest of the suite and survives schema or database changes.

Right now resJobLevelsAndMenus calls a private helper, menuType, that runs a raw "insert ignore into sys_dict (id, del, code, name)" through userDao's EntityManager inside a transaction. It then reads the row back with EntityManager.find. The ids it uses ("402800d161074ce001610750f5ae0000" and "402800d161074ce00161075180700001") look like fixed menu-type records. Those probably already exist in the seed data the suite loads, which would make the insert redundant. If so, the helper only adds a dialect dependency and writes directly to the table. I want the test to load the two Dict objects by id through DictService, the same way other code reads dictionaries, and to drop the helper altogether.

The change is to autowire DictService, call dictService.findById for m1 and m2, and delete menuType. One edge case needs checking before I commit to this: if those ids are not actually seeded, findById probably returns null. The res helper would then attach a null menu type and silently weaken the test. So I still need to look at the seed data and confirm both records exist. The assertions on resource levels and on getMenus should stay exactly as they are, so the test keeps pinning down level numbering and menu grouping by type.